The Runnable that handles connection failures, reconnects, upload batches and task-failure callbacks still goes through the project's own wrapper types for Play services. That covers the connection status, availability checks, null/empty checks, error messages, lifecycle host, failure callback and task. Other parts of the app, such as the failed-connection and failure-listener holders, now hold the real Play services library types. This class has to work with those same types so it compiles and behaves the same against them. The visible behaviour must not change: error dialogs, the "updating" dialog, reconnect scheduling and failure delivery.

Right now ActivityStateHolder reads a ConnectionStatus through public fields like errorCode and resolution. It asks a PlayServicesAvailability for resolution intents and dialogs, and checks PlayServicesState.isUpdating. It validates arguments with Checks.notNull and Checks.notEmpty. It starts the resolution activity through a LifecycleHost and hands failures from a TaskState to an AuthCallback. The holders it casts into have moved on. FailedConnection.result is now a ConnectionResult and FailureListenerEntry.listener is an OnFailureListener. So casts and field reads here no longer line up with what those objects carry, and the class has to switch to the library types.

Most of the switch is one-to-one. ConnectionResult exposes getErrorCode() and getResolution() instead of public fields. Preconditions.checkNotNull and checkNotEmpty replace the Checks calls. ConnectionErrorMessages.getErrorMessage replaces ErrorMessages.getMessage for the code-18 text. OnFailureListener and Task replace AuthCallback and TaskState in the failure-delivery branch. That branch still runs under the entry's lock, still skips a null listener, and still requires a non-null exception. The 7777 reconnect branch keeps its lazily created single-thread scheduler and only changes how it reads the code.

The availability calls need more care because the signatures differ. GoogleApiAvailability.getErrorResolutionIntent takes the context first and the error code second, the reverse of the old getResolutionIntent, so I have to swap the arguments. The standard error dialog becomes showErrorDialogFragment(activity, code, 2, listener). It no longer takes the host, so the request code must be passed directly, and I'm using 2. That leaves the host local in that branch unused. The resolution path still sends the intent to GoogleApiActivity with request code 1 through the host, now cast to LifecycleFragment. What the old int marker GoogleApiActivity.e was for is unclear. A class reference is enough there, and the Intent is built from GoogleApiActivity.class anyway.

The code-18 "updating" dialog used to go through a static helper on the availability wrapper. There's no direct library counterpart I want to depend on, so I'll wrap the AlertDialog in ErrorDialogFragment.newInstance with the resolver as its cancel listener. I'll show it on the activity's fragment manager under the same tag, "GooglePlayServicesUpdatingDialog". The follow-up check becomes GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating(context, 18). When that is false, the existing flow still clears pendingError, sends message 3 to the manager's handler, and removes the dialog and receiver at once. Otherwise they stay until the receiver fires. This path depends on whether the library's "possibly updating" check matches what the old wrapper reported. That is worth checking, because a mismatch would either dismiss the dialog too early or leave it up.

Outside this file, ErrorResolver's availability field probably has to become GoogleApiAvailability, and its host field probably has to become LifecycleFragment, for these casts to hold. Whoever builds FailedConnection and FailureListenerEntry has already moved. I still need to look for any remaining users of the old wrapper classes before deleting them.

Tests should cover the following. A ConnectionResult with a nonzero code and a PendingIntent starts GoogleApiActivity with request code 1, carrying pending_intent, failing_client_id and notify_manager=false. A resolvable code without a PendingIntent opens the standard dialog. Code 18 shows the tagged updating dialog and, when nothing is updating, resets pendingError and posts message 3. Nothing happens while the resolver is not started. Code 7777 schedules a delayed reconnect and reuses one executor. A failed Task delivers its exception to a registered OnFailureListener and nothing to a null one.